Every physics block currently builds its own copy of the unit cube mesh, whether it comes from a block being removed from the world or from an entity cuboid. When many blocks break at once, that means many identical meshes being built and kept alive for no benefit. The two spawn paths also repeat the same setup, and the block-centre arithmetic appears twice. I want all physics blocks to reuse a single cube mesh, with spawning set up in one place, while particles keep the same position, pivot, colour and scale as today.

Right now, when `mod.updateQueue` reports a position that has become air or `class_2246.field_10382`, the world creates a `BlockParticle`, gives it `Mesh.cube()`, sets the pivot to 0.5, records `blockPos` and places it at the block centre. `addCuboid` repeats the same construction, with the same `Mesh.cube()` call and pivot, then sets colour and `scalePhysics` and places the particle relative to the entity. The loop over `mod.blockUpdates` computes the block centre a second time with the same `+ 0.5` arithmetic. So each particle allocates its own cube even though every particle uses the same one.

The fix is to build the cube once, as a static field on the class, and hand that one instance to every particle. This only works if nothing writes to a particle's mesh after it is assigned. Per-particle differences seem to live on the particle itself in `color`, `scalePhysics`, `pivot` and `position`, not in the mesh. Still, I need to check the renderer and the physics step for anything that mutates mesh vertices or caches state on the mesh. If anything does, sharing would let one particle's change show up on all of them. I'm writing that assumption in a comment next to the field.

For the duplication, I'll pull the common work into one private helper. It creates the particle, assigns the shared mesh, sets the pivot, sets the position, adds the particle to `particles` and returns it. Each caller then sets only what differs: `blockPos` for broken blocks, colour and scale for cuboids. A small static helper turns a `class_2338` into its centre `Vector3d`, used both when spawning and in the wake-up distance check. I considered using the helper's return value directly inside the update loop instead of a local, and I keep it short there since only `blockPos` remains. In `addCuboid`, the position is now set before the particle's colour and scale rather than after, which shouldn't matter since nothing reads them in between.

A test should check that two spawned particles share the same mesh instance. It should also check that block particles still sit at the block centre with pivot 0.5 and the right `blockPos`. Cuboid particles should keep their colour, scale and entity-relative position. Particles within 2.0 of an updated block centre should still be woken.